Logging across the app goes through several different wrappers. Depending on the file, it may use Logger, KLog or AppLogger, each imported from a different package. We want every screen and helper to log through one shared utility under com.sollevia.util.log. That keeps output, filtering and future changes to logging behavior consistent.

In this activity, the getMajor subscriber's onApiError calls super.onApiError and then logs the return code through Logger from com.sollevia.util.log. Other classes log through Logger from com.sollevia.base.log, Logger from com.sollevia.common.log, KLog from the wybx utils, or AppLogger. That makes at least four front ends for the same job. The common target is LogUtils in com.sollevia.util.log, which already sits next to the Logger this file imports. LogUtils needs i, d and e with the same (tag, message) shape, so each call site only needs its class name and import swapped. Nothing else about the call changes.

I am keeping the tags, message text and log levels exactly as they are. I am not moving every call to one level, because that would change what shows up in filtered logcat. The old wrapper classes probably still have callers in files I have not switched yet, so I will search for the remaining imports before removing anything. There is no behavior to test beyond the build compiling and the messages appearing under the same tags.